The SSH command code calls the JSch channel and session through single-letter methods such as b, a, c, k and n. This makes it unreadable and hard to check. Calls should use the library's descriptive method names, with unchanged behaviour, so the kill-all, file-info and exec paths can be maintained.

In KillAllTask the exec channel is driven through calls like channel.b(cmdToRun), channel.a(null), channel.c(null), channel.c(), a loop on channel.k(), and channel.n() for the exit code. Nobody reading this can tell which call sets the command and which connects, especially since c is overloaded. The same pattern appears in FileInfoTask and SshService, including session.a for opening channels and the support library's broadcast manager. I'm mapping each call to its JSch meaning: setCommand, setInputStream, setErrStream, connect, isClosed, getExitStatus. Renaming in place is better than wrapping these calls in a helper, because it keeps the edit mechanical and leaves behaviour alone.

The polling loop, the once-a-second wait with no cap, and the rule that any nonzero exit status means failure all stay as they are. I'm leaving that behaviour for a separate change. The related files need the same renames so they agree, and other callers probably need a look too. A test should check that a successful command gives true and a nonzero exit gives false.